The API error callbacks show their input_error and ban_error toasts through a mix of toast and string-lookup helpers. StatusErrorCallback still uses the older ToastHelper and ResourceHelper. Every handler should show these messages through one shared toast-and-string path, so behaviour stays consistent and the old helpers can eventually be dropped.

Right now StatusErrorCallback handles three result codes, two of which are the noData and networkError codes. For those it looks at the "status" field. When the status is input_error or ban_error, it calls ToastHelper.showToast with text from ResourceHelper.getString. The sibling handlers use other pairs: StringResolver.getString, resolve, or ResourceText.ResourceStrings behind ToastTools or ToastHelper. The same two messages therefore go through several code paths. I am moving all of them to ToastTools.helper.showToast with StringResolver.getString2, because that is what every other handler in this sweep is moving to. A local wrapper would only add one more variant.

Only the toast and lookup calls change. The status strings and the resource IDs api_input_error and api_ban_error stay the same. Any other status still shows no toast. I still need to check that getString2 returns the same text as the old lookups, and whether ToastHelper and ResourceHelper have other callers before anyone removes them. A test should check that input_error and ban_error each show their resource text and that any other status shows no toast.